The helper class under package b.u carries the one-letter name Q. Every call site reads as b.u.Q.a or Q.b, so nothing tells a reader what it is for. The class is used for the ad readiness check, for showing an ad, for registering the ad listener, and for the debug network click. I want it renamed to something that says it is the ad SDK entry point, with all callers across the app updated so the project still builds.

In this fragment, initAds registers an AdincubeListener through b.u.Q.a. The provider selection calls b.u.Q.a(getMainActivity()) to see whether an "adincube" ad is ready. Two later paths show the ad with b.u.Q.b when it is ready. Otherwise they fall back to startSelectedMode or showProcessFinishedDialog. The only problem is the name. Q says nothing, and the same class is reached from the wait runnables, ReleasesFragment, VideoClickHandler, the bridge log and UUID handlers, and DebugClickListener. I'm renaming the class to AdSdk. I'm not splitting it into ad-specific and bridge-specific helpers, because that would change behaviour and mean deciding how the overloaded a/b methods divide up. A plain rename keeps every overload and call intact.

The rename has to reach every reference at once, or the build breaks. That covers the fully qualified b.u.Q uses here and in the polling tasks, the import b.u.Q lines in the other classes, and the Javadoc that mentions b.u.Q.a. The class file itself also needs renaming, and any keep rules or reflection that name b.u.Q still need a look. Method names a and b stay as they are. No logic changes, so the test is simply that the project compiles and the ad flow behaves as before. An ad that is ready still gets shown, and one that is not still falls back.